The video player view has two bugs. Calling release() does not free the shared KSY player. It calls onStart on it instead, so the player keeps running after the view is done with it. The cover image also goes through an image loader that other player code no longer uses. Releasing should actually release the player, and the cover should load the same way as elsewhere.

Right now release() in VideoPlayerView calls KsyPlayer.getInstance().onStart(). That looks like a copy slip, because it restarts the player rather than freeing it. The fix is to call release() on the singleton. The doc comment points out that KsyPlayer is one shared instance, so releasing from any view tears down playback for every view. Whoever calls this probably expects exactly that, but I should check the call sites to be sure no view calls release() while another view is still playing.

The cover code still imports ImageLoader from app.base.core.util and calls display(). The other player view and the new HomeFragment both use app.scan.common.util.ImageLoader with loadImage(), which is Glide-based and ignores a null view or an empty url. I'll switch to that one rather than keep the old loader, so there is a single image path. A test should check that release() reaches the player's release rather than onStart, and that an empty cover url still leaves the cover hidden.